In the user-marks search list, a subclass adapter cannot tell which entry sits at a given adapter position. The backing list holds only item rows while header and footer rows exist only as view types, so positions and list indexes drift apart. Subclasses also cannot read the product list directly. The action click hands back a whole search model when callers only need a string. Subclasses should be able to index their rows by adapter position and reach the product data. The action callback should deliver just the string.

Today the base adapter keeps a private visibleItems holding only item rows, exposed to subclasses through the items getter. A separate viewTypes list has one entry per adapter row, so its size is the item count. The doc comment says this outright: an adapter position is not an index into visibleItems. Any subclass that binds a header, footer or item by position has to rebuild the offset itself, and that breaks as soon as header and footer rows interleave with items across several products. Product data is reachable only through the getProductItems() function. The listeners are read through getContentClickListener()/getActionClickListener(), and the action listener takes a SearchItemModel.

I want visibleItems to hold one entry per row. The subclass will add the header and footer entries in onProductStart and onProductEnd, so position equals index. I'll make the list protected instead of adding a position-translation helper, because a translation helper would just duplicate what viewTypes already tracks. productItems becomes a protected property with a private setter, plus a read-only alias for subclasses, and it replaces the function. The listener getters become Kotlin properties over renamed backing fields. Since they are vals, they generate no setter that could collide with the existing set functions.

Callers have to follow. Every setActionClickListener call site needs a lambda over String, probably an identifier, which I still need to check at each site. Anything calling getProductItems() or the old getters needs updating, and each subclass must push its header and footer entries. Tests should assert that visibleItems and viewTypes stay the same size and that the entry at each position matches its view type, including with several products. They should also confirm that the action click passes the expected string.